Uploading a large file runs out of memory or stalls, and the progress callback races to full before any data reaches the server. The connection is also never closed after the upload ends, whether it succeeds or fails. Uploads should stream the file straight to the network in bounded memory, the progress reported through the listener should track what is actually sent, and the connection should be released every time. This matters because users pick large media files, and the app should not crash or leave connections open.

Right now the upload thread opens the HttpURLConnection, sets a multipart Content-Type, and immediately calls getOutputStream before writing the header, the file in 8192-byte chunks, and the closing boundary. No streaming mode is set, so HttpURLConnection probably buffers the whole request body in memory to compute Content-Length before sending. That accounts for the memory pressure on big files and for onUploadProcess reporting progress against a memory buffer instead of the socket. The connection object is also local to the try block and is never disconnected.

The total body size is known in advance: the multipart header bytes, the file length and the closing boundary bytes. So I build the header string first, encode it and the tail to UTF-8 byte arrays, and call setFixedLengthStreamingMode with the long sum before getOutputStream. That order matters because the streaming mode has to be set before the stream is opened. Using the encoded byte lengths instead of string lengths keeps the count right when a filename or parameter value has non-ASCII characters. Chunked streaming mode would also avoid the buffering, but some servers handle chunked multipart poorly, and an exact length is easy to get here. The tail is now written from the precomputed array, so what is counted and what is written cannot drift apart. I also lift c out of the try block and disconnect it in a finally block so it is released on both the success and exception paths.

A test should check that the Content-Length the server sees equals the body it receives, including with a non-ASCII filename, that a large file uploads without memory growing with its size, that progress advances gradually, and that a failing upload still calls onUploadDone with code 3.